The round-two title for the lock game in HScene23World still comes from the old GameTitleStrings holder. Titles now live in the shared word bank. Point this scene there so it shows the same reaction-ability title as the other scenes.

Right now HScene23World imports app.garvivio.GameTitleStrings. In defineActions, when index equals ROUND_TWO, it calls showTitleAndSpeak with GameTitleStrings.reactionAbilityTitle, then has yangYang talk. The other reaction-ability scenes are moving to app.garvivio.ObtenoWordBank.reactionAbilityTitle. Some of them imported GameTitleStrings from assorted packages, and some reached ObtenoWordBank as a member of GameTitleStrings. So this scene is probably the one still tied to the old class. The fix is to swap the import and the reference and nothing more. I keep the round check and the voice line as they are. I could leave an alias in GameTitleStrings instead, but that would keep two sources for the same title.

ObtenoWordBank still needs a look to confirm it exposes reactionAbilityTitle as a static field. After that, a compile of the scene packages should pin down that nothing references GameTitleStrings anymore. A quick check should confirm the title appears only in round two, and that round one still shows no title.